The shop tab fragment still points at the old activity package for the login screen and at the old web view configuration and back-press helpers. The project is reorganising its screens under a `ui` package and has renamed those helpers, so the shop tab no longer lines up with the rest of the code and probably will not build. It should use the relocated login screen, the renamed web view settings helper and the renamed fragment back-handling call, and keep its behaviour.

Right now ShopFragment imports LoginActivity from com.calretec.action.activity. It configures its CustomWebView through WebViewUtil.configureWebView(getActivity(), webView). When the web view has no history to go back to, it hands the back press on with BackHandlerHelper.handleBackPress(this). The login screen now lives in com.calretec.action.ui.activity. BackHandlerHelper sits in com.calretec.action.ui.base and is called via handleBackForFragment. Web view setup goes through WebViewSetUtil.applyWebViewSettings in the util package. FoodFragment is moving the same way. The fix is to repoint the imports and the two call sites. I add an explicit import for BackHandlerHelper, because the class implements BackHandlerHelper.FragmentBackHandler, and it is probably no longer in the fragment's own package. I keep this as a rename only. The goBack branch, the processed flag and the rest of onBackPressed stay exactly as they are.

I still need to check that applyWebViewSettings sets the same things the old configureWebView did: JavaScript, caching, the user agent and anything else the shop page and its WebShopFragmentJavaScriptInter bridge rely on. I also need to check that handleBackForFragment has the same contract: it should return true only when a child fragment consumed the back press. The other unshown files still need a look for lingering old imports. A manual test should confirm the shop page loads and renders as before. It should also confirm that back navigates web history first, then falls through to child fragments, and finally lets the activity handle it.